MaintenanceTask carries a separate maintenanceStatus string that duplicates what idStatus already encodes and can drift from it. Its main type is also exposed only as a raw string. Callers should get the status derived from idStatus and the main type as a typed value, so code stops comparing raw strings and the two status sources cannot disagree.

Today MaintenanceTask keeps a maintenanceStatus String with a plain getter and setter, apart from idStatus. Nothing in this class ties the two together, so one can be set without the other. getMainType simply returns the stored mainType string. I will drop the redundant field and have getMaintenanceStatus return MaintenanceStatus.Status.fromCode(idStatus). getMainType will return MaintenanceType.MainType.fromCode(mainType), and I will add an overload of setMainType that takes the enum and stores its code, or null when given null. The existing String setter stays so current callers and mapping keep working. The sibling entities (FbOrder, FbReservation, LongOperation, CharterStatus, MDeNa) are getting the same treatment.

Those fromCode helpers probably need to exist on the status and type enums, and they should return null for unknown codes. I still need to check that. Every caller of setMaintenanceStatus, or of string comparisons on these getters, has to move to enum checks. The same goes for any query or mapping that reads the dropped column. Tests should pin a null idStatus and an unknown code to null, and check that mainType round-trips through both setters.